The state observer writes the inside temperature through a view name that the screen's binding does not use, so the label never gets updated. The label should show the current inside temperature in the user's chosen unit, or be hidden when that branch does not apply.

The observer handles the temperature case as follows. When it has a temperature, it converts to Fahrenheit with temperature * 9 / 5 + 32 if useFahrenheit is set. It picks the fahrenheit_short or celsius_short label, then formats current_temperature_inside with the rounded value. In the other branch it sets the label to View.INVISIBLE (4). Both branches reach the label through fragment.binding.currentTemperatureTextView. The field the binding exposes for that label is probably temperatureText, so the observer points at a name that does not match. The simplest fix is to point both references at temperatureText. Adding an alias on the binding, as I do for other fragments' fields, is not needed here.

The formatting, the conversion, the INVISIBLE fallback and the SeekArcEx listener setup stay as they are. I still need to check the binding class to confirm the field name. A Robolectric test built on AppTest's texts() helper should check three things: the formatted temperature appears in Celsius, it appears converted when Fahrenheit is chosen, and the label is absent from the shown texts when it is set invisible.